Tidy up the MySQL data export tool and its MongoDB sibling without changing what they export. Today the MySQL BIT handling compares the field's type id to a bare magic number (16), which is hard to read and easy to get wrong. It also has a few leftovers: a redundant second long cast in the row-count check, a throwaway local for the BIT enum value, a needless toString before substring, and a lowercase call done twice in the "limit" check. The MySQL select-type enum also ends with a stray semicolon. The goal is clearer, more maintainable code with identical behaviour.

When exporting, the MySQL tool decides whether a column reported as BIT really is BIT. It checks the driver's Field metadata and, when that metadata is present, treats the column as BIT only when getMysqlTypeId() returns 16. Otherwise it falls back to TINYINT. The 16 is unexplained. The driver already names this id: MysqlType.FIELD_TYPE_BIT in com.mysql.cj, which the file already uses for Field. Comparing against that constant says what the check means. It is the same value, so which columns keep BIT and their length from getLength() does not change, and the non-MySQL-metadata path still leaves BIT at length 0. I'll reword the comment so it refers to the BIT type id instead of the number.

The other edits are small clean-ups. In the check after the export loop, casting csvFileNum to long is enough: the multiplication then widens linePerFile, so the product still cannot overflow int. I'll make the same edit in the MongoDB tool so the two stay consistent, and update the comment from "casts" to "cast". In the BIT branch, the local `bit` exists only to be added to qTypeList, so I'll add MysqlSelType.BIT directly. In the bit-string builder, StringBuilder.substring returns the same String as toString().substring, so the intermediate string can go. The tail is still taken when bitLen % 8 != 0 and the whole string otherwise. In the "limit" detector, str is lowercased and then lowercased again inside the contains call. One of those goes, and the result is the same. The trailing semicolon after OTHER in MysqlSelType is legal but pointless, since the enum has no body.

I considered adding my own constant for 16 inside the tool. Reusing the driver's constant is better: it already exists and it ties the meaning to MySQL's own protocol definition. I need to confirm that FIELD_TYPE_BIT is a static int on MysqlType in the driver version we build against, and that its type matches getMysqlTypeId() so the comparison compiles.

Nothing here should change output. Tests should pin down that a true BIT column keeps BIT with its declared length in bitLens, and that a column named BIT with a different type id exports as TINYINT. The bit-string conversion should give the same trailing bits for lengths that are and are not multiples of 8. The temp-file move should still run when currentRow is past csvFileNum * linePerFile, including values large enough that an int product would overflow. The limit detector should stay case-insensitive, for example matching "LIMIT" after the last bracket.